In the validation collector overrides, the boolean forwarded to `getValidateableObjectContainersForCollector` is called `includeDeleted`. That name does not describe what the flag controls, which is whether collection recurses, so readers misread these methods. `Geraet.getErweiterung` also names its `Class` argument `className`, as if it were a string. The names should match their meaning across every subclass, with behaviour unchanged.

Each override, such as in `Geraet`, `Pruefung`, `PruefungsErweiterung`, `EhrungErweiterung` and `FunctionHistoryEntry`, takes the boolean `includeDeleted`. It only passes it to the super implementation and then appends its own child containers: `pruefungsTypen`, `pruefungen`, `verleihungen`, the funktion value, or the type value when it is set. The overrides never read the flag, so its meaning comes entirely from the base method, which probably uses it to decide recursion. I'll confirm that against the base declaration and then name it `recursive` everywhere. In `getErweiterung`, the argument is a `Class<X>` compared with `ge.getClass().equals(...)`, so `clazz` fits better than `className`.

Java matches overrides by signature, not parameter names. So this is a source-only rename: no caller, serialized form or override relationship changes, and there are no edge cases in behaviour. The risk is inconsistency. Every subclass override needs the same name, including ones in files I haven't opened yet, and any Javadoc that mentions deleted entries should be checked. No new test is strictly needed. The existing tests for the collector's returned containers and for `getErweiterung` finding the right extension should still pass unchanged.